Switching tabs in the main screen can quietly produce nothing: the tab factory returns no fragment for an id it does not recognise, and the caller then skips adding it, leaving an empty content area. Every tab selection should always yield a fragment, with no null case to carry around.

Today `createTab` checks the tab id against each radio button in turn. For `R.id.rb_main_plan` it returns a `PlanFragment`, and for `R.id.rb_main_me` it returns a `MeFragment`. Anything else falls through to `return null`. Because of that, the tab-switching code that finds fragments by their `tabId` tag has to wrap `transaction.add` in a null check. An unexpected id then just adds nothing, and the user sees a blank tab with no error. The "me" check is the last branch, and the radio group probably only holds these tabs, so the null path is dead weight that hides mistakes rather than handling a real case.

I'll make the final branch unconditional: after the earlier checks, `createTab` returns `MeFragment`. The caller can then add the fragment directly under the `R.id.fl_main_content` container. I prefer this to keeping the null and logging it, because it keeps the return value non-null and simplifies the caller. The cost is that an unknown id now shows the "me" tab. That is acceptable only if the radio group really has no other buttons, and I'll confirm that in the layout. A test should check that each tab id yields its expected fragment type, and that switching to a tab whose fragment is not yet created adds it to the container with its tag.